The particle add-in's public entry points take a long list of positional arguments whose names do not describe what they control. Names like LockAngle, faceFlip, premation or role have nothing to do with attack-calculation switches or hit limits. One flag is even called allowDuplication in one method and holds a different value in the next. The draw method also labels its offsets as layers. Anyone wiring up a skill has to guess which slot does what. Please give these arguments and the related internals accurate names, with no change in behaviour or call compatibility.

Right now the overload taking shotsIndex and groupIndex resolves a ParticleGroup and forwards everything to the ParticleGroup overload of addParticle. That overload branches on its fifteenth boolean, currently named allowDuplication. When that flag is set it hands offsetX and offsetY straight to activateParticle as the position and returns 0. Otherwise it computes posX and posY from the shooter's coordinates plus the offsets and returns whatever activateParticle returns. activateParticle walks the group's models, reuses pooled particles through getAliveParticleFormPool until that returns null, then allocates new ones, and forwards the same argument tail to each particle.

The bug is in the names. The attack-related slots carry names about angles, flipping, camera and voice that don't match what the values feed. The worst case is that the value called EnableLockangle in addParticle arrives in activateParticle under the name allowDuplication. So the same identifier means two different arguments one call apart. In drawParticles, the two ints passed to particle.paint are called layer and curLayer, but they sit next to camera coordinates and probably act as scene offsets. I still need to confirm that against Particle's paint and activation signatures before I commit to names. The helper getAliveParticleFormPool is also misnamed: it returns a particle that can be reused, which is the opposite of "alive", and "Form" is a typo. The local validate really means the pool has run out.

I'll fix this by renaming in place, not by reordering or grouping the arguments into a parameter object. Callers pass these positionally, and Java parameter names aren't part of the call contract. Keeping the order and types exactly as they are means no call site elsewhere has to change. The code as it stands could suggest collapsing the three near-identical argument lists into a settings object, but that would touch every caller and Particle too, which is a bigger change than the problem needs. The new names will follow the damage-calculation meaning: attackObject, shooterAffectValue, zDistance, the isCalculate and isInevitable families, deductCurHpMaxHpPercentage, useAbsolutePosition, ignoreNonspecifiedActor, and attackNumLimit for the trailing int.

The risk is shifting a name by one slot. I'll count positions in all three signatures and all four forwarding calls. useAbsolutePosition must land exactly where allowDuplication was in addParticle. It must stay out of the activateParticle call, as it is today. ignoreNonspecifiedActor must take the slot that was EnableLockangle in the callers and allowDuplication in activateParticle. The branch condition in addParticle keeps testing that same fifteenth boolean, so the absolute-position path behaves as before. That includes returning 0 in that path, which I'm not touching here.

Only this file changes. getAliveParticleFormPool is private, so renaming it to something that says it fetches an idle particle needs no outside edits. drawParticles keeps its public name and parameter order, so its callers stay valid. The Chinese comment about creating a new particle once no reusable one is found still describes the loop, so it stays.

A test should pin down that behaviour doesn't change. With the absolute-position flag set, a particle should be activated at exactly offsetX and offsetY, and the call should return 0. With the flag cleared, the position should follow the shooter plus the offsets, and the return should be the model count. Every boolean set to a distinct pattern should arrive at the particle in the same slots as before. Pool reuse should still happen: once an idle particle is missing, new ones are appended for the rest of the models. Drawing should pass the two offsets through to paint unchanged, and only for alive particles inside the camera.